The calculator's memory handlers in QuestionBankActivity (subtract from memory, add to memory, store, recall, clear) each read the display into a local named tempAns. The name suggests a temporary answer or a computed result, but the value is only the number currently shown in the display field. This misleads anyone maintaining the memory logic, especially since calcAccumulator and other answer-like state sit nearby. Please give that local a name that says it holds the displayed value, so the handlers read clearly. The calculator must behave exactly as it does now.

Each of the five memory helpers follows the same pattern. It reads the text of eText2, replaces a lone "." with "0", parses the result with Double.parseDouble into a local called tempAns, and continues only when that value is not infinite. Subtract and add then change calcAccumulator by that value. Store assigns it to calcAccumulator. Recall and clear use the parsed number only as a guard before they overwrite the display or reset the accumulator. In every case the local is simply the value the user currently sees, not an answer and not something kept between calls.

The fix is a straight rename to shownValue in all five methods, since the name is the whole problem. I could pull the parse-and-check step into a shared helper, because the pattern repeats five times. That would change the structure, though, and add a name other code might start to depend on. The request is only about readability, so I keep each method's body intact and change just the identifier. The locals are private to each method, so nothing outside them is affected.

Behaviour has to stay exactly the same. The "." to "0" substitution, the Double.isInfinite guard, the updates to calcAccumulator, the "M" and empty-string text set on eText3, and the CalciAdapter.inputBuffer and inputPending assignments all remain as they are. I have to be careful in recall and clear, where the local appears only in the guard. Renaming there must not drop the parse, because the parse is what still fails on non-numeric text. Any exception Double.parseDouble throws on such text is out of scope here, and I do not change it. NaN passes the isInfinite check both before and after the change.

Because only names change, existing tests of the memory keys should pass without edits. A useful test would still pin down this behaviour. Store a displayed value and recall it. Add and subtract sequences should check calcAccumulator. A display of "." should count as zero. Clear should reset memory and empty eText3. I should also grep the file to make sure no tempAns reference is left in these handlers.